The neighbours-area test class still labels its sections, and describes itself in its header comment, with internal job codes (J26 to J31). Nothing else in the codebase explains these codes, so someone reading the tests has to guess what they mean. They also drift: the later section on kept friend requests reuses J30. The section titles already say plainly what each group covers: register and log in, manage the list, chat, leave a message or call, friend requests and online notices, leave the area. Make the comments stand on their own wording, without the codes.

The test class drives the neighbours area through the app's screens, JumpActivty and SocketConnection against NeighboursServer. Its javadoc says it covers "jobs J26-J31", and each group of tests opens with a divider comment in the form "---- Jxx title ----". The titles after the codes already carry the meaning. The codes themselves point at a numbering scheme that the rest of the project probably doesn't explain. There is also a second "J30" divider further down for the friend requests kept for the login (601, type 3), which shows the numbering isn't a clean one-to-one index anyway.

I'm removing the job codes from the header and from every divider and keeping the descriptive words unchanged. The header becomes "Neighbours area (XML socket), through the app's screens…". The sentence about Peer playing the other account where a job has two sides stays as it is. It still reads naturally, with "job" used as an ordinary word for a scenario. I also considered the opposite route: keep the codes and define them somewhere. That would mean keeping a lookup table in sync for no gain, because the titles are already enough. Renumbering the duplicate J30 would only keep the confusing scheme alive.

For the kept-requests divider I keep its detail, "(601, type 3)", because it names the protocol message the tests exercise and is useful on its own terms. Only the code prefix goes.

Comments are the only thing that changes. Test names, assertions and setup stay untouched, so the suite should behave exactly as before. I don't need a new test, but I'll run the class to confirm nothing was disturbed. Other files in the project probably carry similar job-code references in their comments. I still need to search the project for other "J2x"/"J3x" mentions so the cleanup is consistent and no leftover reference points at codes that no longer appear here.